The shared dependency that gives UI screens their config and resource values is named `LevelProgress`. That name is misleading, because the shop, hardness dialog, rewards, falling items, game and main screens inject it for general app values, not for level progress. The type should carry a name that says what it provides, so readers stop being confused.

Right now `HardnessSelectionDialogFragment` injects `LevelProgress` via Koin and keeps it in a property called `levelProgress`, which it probably passes on to the hardness list. The same type goes into `HardnessListFragment`, `HardnessAdapter`, `ConsumablesListController`, `FallingItemsOverlay`, the progression rewards adapter and view, and `ShopViewModel`, and `GameFragment`, `ShopFragment` and `MainFragment` inject it too. Every one of these uses it as a bag of values, not as level state. I'm renaming the type to `AppResources` in `app.domain.core`. I'm not adding a new wrapper type, because a pure rename keeps behavior the same and keeps the Koin binding a single object.

In this file I only change the import and the generic argument of `inject`. I leave the property name `levelProgress` alone for now, even though it still reads oddly. The declaration itself and the Koin module still need to be updated to the new name. I also need to check any remaining references, for example in tests or data-binding layouts, because Koin resolves by type and a missed binding fails only at runtime. A test should confirm that the Koin graph resolves `AppResources` and that this dialog still opens.